Across the logging helpers, the current connect config is read from the DAO in several inconsistent ways: a property access, currentConfig(), get(), queryCurrentConnectConfig(), and even a second DAO accessor. We want one consistent way to read the stored current connect config, so reads behave the same everywhere and are easier to maintain.

Today the first-frame-rendered show-time log reads the connect config through the `connectConfig` property on `currentConnectConfigDao()`. The sibling log senders mostly use something different; one also reads the `connectConfig` property. Some call `get()`, some `currentConfig()`, some `queryCurrentConnectConfig()`, and one goes through `mCurrentConnectConfigDao()` instead of `currentConnectConfigDao()`. These are probably all the same query under different names. Keeping them all makes the DAO harder to reason about, and it is unclear whether they stay equivalent. I am standardising every caller on a single `getCurrentConnectConfig()` accessor, and in this function the call runs inside a suspend context.

The null handling here must stay as it is. Server fields are added only when the config is non-null and `serverName` is non-empty. The other callers keep their own null-safe uses of `dispatchData` and `isCloudGame`. The DAO itself needs a look: the old accessors should go or be folded in, and any remaining callers elsewhere must be updated. A test should check that the function returns the stored row, or null when there is none.